The init and login-check progress dialogs get their title and message from `RHelper.getString` lookups, but hand the results to the plain text setters of `ProgressDialogTask`. These dialogs should show the proper resource-defined text. Loading dialogs with wrong or missing wording look broken to players.

Right now `InitHandler` builds `initDialog` and calls `setTitle` and `setMessage` with `RHelper.getString("flysdk_init_title")` and `RHelper.getString("flysdk_init_msg")`. `LoginHandler` does the same for `flysdk_check_login_msg`. These values come from resource lookups, but they go through the setters meant for literal text. The dialog probably doesn't treat them as resources, either in how they are resolved or in when they are resolved against the activity. I want `ProgressDialogTask` to take resource-derived values through dedicated setters, `setTitleRes` and `setMessageRes`, and keep `setTitle`/`setMessage` for literal strings. The alternative is to change what `setTitle` does, but that would break callers like the login dialog's `setTitle("")`, which passes an empty literal on purpose and stays as it is.

Both call sites need switching, in `InitHandler` and in `LoginHandler`, and the new setters have to exist on `ProgressDialogTask`. It is probably worth checking whether any other callers pass `RHelper` results to the plain setters. A test should check that the init dialog shows the text behind `flysdk_init_title` and `flysdk_init_msg`. It should also check that the login dialog still has an empty title alongside its resource message.